Registering a client logger in NHClient goes through Timber calls with one-letter names, a(), rather than Timber's documented API. Callers and maintainers cannot easily tell what registerClientLogger does. It should read plainly and keep the same behaviour: plant a logger once, and log a debug line on a duplicate.

Right now registerClientLogger asks Timber.a() whether the given Timber.Tree is already in its list. If it is, it writes a Log.d line with encoded tag and message strings. If not, it calls Timber.a(logger). Those single-letter names are unclear. From how they are used, the first returns the planted trees and the second plants one, which corresponds to Timber.forest() and Timber.plant(). The comment above the check names Timber.a() as well, so it needs the same fix.

The same renaming has to happen across the project. Other classes call Timber.b, Timber.c and bare Timber.a for debug, verbose and error logging. The same goes for OkHttp builders, FragmentManager, LiveData and Epoxy overrides. Each of those gets its real name. I leave the encoded Log.d strings untouched. The duplicate check and the branch structure stay the same. A test should check that registering the same tree twice leaves exactly one copy in Timber.forest().